The maps screen uses bare numbers where named values already exist. The two small floating action buttons get their size from a literal 1, and the runtime location-permission check compares the SDK level against a literal 23. Readers can't easily tell which button size or which Android release is meant. Both spots should read clearly, and the behaviour must not change.

In the maps activity setup, actionA and actionB are both sized with setSize(1). The location request path checks Build.VERSION.SDK_INT >= 23 before asking for fine and coarse location when both are denied. Both numbers are magic values. The 1 only means "mini" if you know how Joy_FloatingActionButton encodes its sizes. The 23 only means Marshmallow, the release that brought runtime permissions, if you remember the API table. I'll use the button class's own SIZE_MINI constant and Build.VERSION_CODES.M. Those are the names the code's own context points to, and they keep the meaning tied to the source of truth rather than to a copied literal.

This should be a pure readability change. Build.VERSION_CODES.M is 23, so the permission condition behaves exactly as before. The rest of that condition, the request code 202 and the requested permissions stay untouched. For the buttons, I still need to confirm that SIZE_MINI in Joy_FloatingActionButton really has the value 1. If it doesn't, the buttons would render at a different size, which is not what I want. Nothing else needs to change. A quick check should confirm that both action buttons still show at mini size and that on API 23 and above the permission prompt still appears only when both location permissions are denied.